When reading a playlist header stops early because the loader failed, but no exception was thrown, the "playlist not loaded" broadcast still reports the old status, often LOADING. That status says nothing about why the load failed. Such a failure should report ERROR_LOADING. A cancel during loading should still leave the caller's status alone. A cancel before expansion starts should be reported exactly once, and CANCELLED_EXPANDING should remain the final status rather than being followed by another error.

Right now, after `playlistLoader.load(this, loadFilename)`, the age check and the FRESH/STALE handling only run when the loader is neither cancelled nor failed. Any other case falls through with no status set. The cancel case is fine, because the caller reports CANCELLED_LOADING itself. A failure reported through `hasFailed()` without an exception is different. It leaves whatever status was there before, so the BROADCAST_PLAYLIST_NOT_LOADED intent can carry LOADING. The comment there even admits this. I'll set ERROR_LOADING only in a `hasFailed()` branch and leave the cancel path untouched. That way a cancel still reaches the caller unchanged, and a failure matches what the IOException path already produces. Then I'll correct both comments so the broadcast status is only ever STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a separate flaw. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The code after the if/else chain probably goes on to report the missing result as a second error and may overwrite the status. Returning right after the cancel broadcast is the smallest fix. Reshaping the later code to check a flag would be more work.

The sibling PlaylistManager classes have the same two problems and get the same treatment. The test for a cancel before expansion should check three things: exactly one broadcast, its status is CANCELLED_EXPANDING, and the manager's status stays CANCELLED_EXPANDING afterwards. A failed header read should be covered by a test that checks for ERROR_LOADING.